The voucher section row in the marketplace list expects its parent to be a fragment, even though it treats that parent as an adapter and takes its context from it. The horizontal voucher strip also gets its card spacing through an unclear call. The row should accept the marketplace adapter that owns it and attach its spacing through RecyclerView's normal API, so the row builds and lays out its cards correctly.

Right now `VoucherSectionViewHolder` keeps an `ActionFragment` in a field called `parentAdapter` and takes one in its constructor. It reads `parentAdapter.context` for the horizontal `LinearLayoutManager` and for the resources behind `lp_view_margin_reserved_padding`. The field name and its use point to the list adapter as the owner. The holder is probably created by `MarketplaceAdapter`, so I am changing both the field type and the constructor parameter to that. I still need to confirm that `MarketplaceAdapter` exposes a `context` field and that every call site passes itself in. I am keeping the field name unchanged, so the rest of the holder needs no edits.

The spacing decoration is currently added through a method named `j`, whose meaning is unclear. I am replacing it with `addItemDecoration`. The `HorizontalSpacingDecoration` arguments stay the same: margin minus twice the radius (the comment gives -6), plus the reserved padding. If this setup runs on every bind and not just once per holder, decorations would pile up, so I need to check that. A test should build the holder with a `MarketplaceAdapter` and check that `voucherList` has a horizontal layout manager and exactly one spacing decoration.